Two problems with picking images in the web view. Choosing an image for the page overwrites the user's original gallery photo with a shrunken copy. Also, standard HTML file inputs on loaded pages do nothing when tapped. Originals should stay untouched, and page file inputs should open the app's image picker.

Right now the photo-choice success handler calls BitmapUtil.compressImage on a File built from the chosen path and hands the result's Uri to mImageChooserCallback. That compress call probably writes back to the same file, so the user's real photo gets replaced by a 640×360 copy. The fix is to compress into a copy in getContext().getCacheDir() under the original's name, using an overload that takes a source path and a destination path. I still need to confirm that overload exists in BitmapUtil or add it. Writing to the cache keeps the gallery untouched, and the system can clear the cache later.

Separately, the WebChromeClient does not override onShowFileChooser, so an input type=file on a page never opens anything. I'll override it so it wraps the Uri[] callback inside mImageChooserCallback. A null uri maps to null, which tells WebView the user cancelled. Then it calls chooseFile() and returns true. Reusing the existing single-Uri callback is simpler than adding a second field. The cancel and failure paths must still invoke the callback with null; otherwise WebView won't open the chooser again. A test should check that the original file's bytes stay unchanged and that a page input receives the cached Uri.